The alarm scheduler is hard to maintain and misbehaves. Its reactive code is written against unclear short type and method names that nobody can read or search for. When the astro lookup returns no response, the app crashes instead of quietly skipping the alarm. Alarm times can be taken from a second source when the first has already supplied them. Its pending intents do not declare whether they are mutable, which newer Android versions reject. Please make scheduling readable in plain RxJava terms, stop the null-response crash, avoid the double pass, and keep alarms working on current Android.

Right now `AlarmScheduler` does its work through a `disposables` object built by `b()`. It chains `.i`, `.m`, `.j` and `.k` on `alarmDao.findAll()` and builds its timer from `l_2.n(...)`. Its consumers implement a type `c` with a method `a`. The names are unclear, but the way they are used matches RxJava 2: a composite disposable, `map`, `subscribeOn`, `observeOn`, `subscribe`, `Single.timer`, `Consumer.accept` and `Function.apply`. The related activity and view model are moving to the real `io.reactivex` types in the same pass. So I will spell everything out with `CompositeDisposable`, `Single`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. Writing a local wrapper would only add another layer nobody can read. The threading stays as it is: the work runs on the io scheduler and results come back on the main thread.

There is one typing detail. The `map` stage is an anonymous `Function<Any, Any>` that calls `processAlarms` and returns `Unit`, so the stream's static type is `Any`. If `NoOpConsumer` stays a `Consumer<Unit>`, it no longer fits `subscribe`. I will widen it to `Consumer<Any>`. `NoOpErrorConsumer`, `ErrorLogger` and `ActionInvoker` keep their element types and only gain `accept` in place of `a`.

The crash comes from `onResult`. It does `response!!.status`, but the signature allows a null `AstroResponse`, and a failed or offline fetch can probably deliver one. I will change the check so a null response behaves like "ZERO_RESULTS": nothing is scheduled. The existing comment already says nothing is scheduled on that status or on an error, so this matches the stated intent. The other branch is untouched: it schedules right away when a timezone is stored and `locationValue` is not zero.

Inside the loop over alarms, a block that reads from `settingsDialog.events` follows an earlier branch that also yields scheduled times. Both run today whenever both conditions hold, so the same alarm can get two timestamps. The `TreeSet` only removes exact ties. I will make the `events` block an `else if` so it is only a fallback. I still need to confirm that the earlier branch's condition really means "times already supplied", so that dropping the fallback in that case loses nothing.

Several things around this change as well. `AstroDataCallback` now lives under `callbacks` rather than `listeners`. The preference objects now expose plain values: `TimeZonePref.Companion.timeZone`, `DeviceTimeZonePref.Companion.deviceTimeZone`, and `DeviceLatPref.Companion.instance.deviceLat` / `DeviceLonPref.Companion.instance.deviceLon`. These replace the old `instance.value` accessors and the `.value` wrapper, matching how `MapActivity` now writes them. All three `PendingIntent.getBroadcast` calls get `FLAG_IMMUTABLE` ORed in: the alarm set, the widget update and the cancel. None of them needs to be filled in by a receiver. The cancel path's comment says it must build the same receiver intent and request code as `setAlarm`. Only the flag arguments change here, and the intent and request code stay as they are, so cancellation should still match. `startTimer` keeps its behaviour: it runs the action once after `deleteDelayMinutes` and adds the subscription to `disposables`.

For tests, I want `onResult(null, ...)` to schedule nothing and not throw, and a "ZERO_RESULTS" response to schedule nothing as well. When the earlier branch supplies times, the `events` entries should not be scheduled a second time. `startTimer`, run under a test scheduler, should invoke its action exactly once after the configured minutes. A cancel issued after `setAlarm` should remove the pending alarm. An error from `findAll` should reach `ErrorLogger` rather than crash the app.